In NetworkActiveDiagnosticController, the Candidate field that stores the network's app-state change count is named attemptId. A nearby comment also calls it a "cacheState". Both mislead anyone reading the validity check. The field, its use at construction, and the comment should say plainly what the value is, with no change in behaviour.

When a Candidate is built, the controller stores network.appStateChangeCount in a field called attemptId. Later, isStillValid compares the fresh snapshot's appStateChangeCount against candidate.attemptId. Nothing about the value is an attempt identifier. The comment above the check makes it worse by calling it the network "cacheState". A reader is likely to assume attemptId is tied to retries, or to compare it against the wrong counter. Naming the field after what it holds, appStateChangeCount, removes that confusion. I prefer this over keeping the old name and adding a comment, because the comparison then reads as a direct like-for-like check.

The rename touches the Candidate declaration, the named argument where the candidate is constructed, and the comparison in isStillValid. I also rewrite the comment so it says the field holds the network's count at build time, and that the config epoch must still be unchanged. The logic stays identical: the same equality check, the overflow flag, and the foreground and no-proxy conditions. Since Candidate appears to be nested in the controller, other references to attemptId probably don't exist, but I should search to be sure. Existing tests on candidate invalidation should pass unchanged.